CountAnimationTextView ignores animateValue, setDuration and setInterpolator when they are called before the view is attached, because its animator does not exist yet. A re-attach also drops any custom duration and interpolator. Settings should take effect immediately and persist across detach/attach.

Today the animator field is null until onAttachedToWindow runs initAnimator. Anything the caller does right after inflating or constructing the view, such as setting a duration or starting animateValue, is silently skipped. Detach cancels the animator, and the next attach builds a fresh one with default duration and interpolator. So configuration is lost at both ends of the lifecycle. The field comment even documents this as intended, and it needs rewriting.

My fix is to create the animator once in the three-argument constructor, which the other constructors probably chain to; that still needs a check. onAttachedToWindow keeps a null guard and only initializes if needed, as a fallback. Detach keeps cancelling, which is still right, and a re-attach then reuses the same configured animator. A test should set the duration and interpolator before attaching, then attach, detach and re-attach. It should check that both values survive and that animateValue called before attach runs.